On the create-key screen, if a user checks one phone number and then edits the field before the lookup returns, the late reply still marks the number as verified. Submit then accepts the edited number without checking it. Only the number actually in the field should count as verified.

Today findByPhone sends the number to the lookup and waits for the reply. If the reply is "{}", the callback sets isPhone to false. For any other reply it parses a CreditScoreEntity and keeps the user code in userCode, which createEkey sends later. The callback never looks at what the field holds now. So if someone checks one number and then types another before the answer arrives, the stale answer fills userCode and probably sets isPhone as well. Submit then goes through for a number nobody checked.

The fix is to compare the phone from the request (param.get("phone")) with etPhone.getText().toString().trim() before applying a successful result. A late answer for an old number is then ignored, and the user has to verify the new number. I could have cancelled the request whenever the field changes, but that needs a text watcher and request tracking. Comparing at response time is local and handles every ordering. A test should check one number, retype another, submit and expect "请验证手机号", then check the new number and get "号码验证通过".